On the change-password screen, tapping "获取验证码" several times before the server answers sends several SMS code requests. The button only changes its text once a countdown starts after a successful reply, so it still looks tappable while the first request is in flight. Separately, if the code-request reply or the change-password reply cannot be parsed, the screen crashes instead of telling the user something went wrong. The button should accept one tap per request, become usable again once a request fails or the countdown ends, and a bad reply should show "获取失败" rather than crash.

Right now the click handler decides whether to request a code purely from the button's text. A request is allowed only while it reads "获取验证码". The text changes only when the handler's first countdown tick fires, one second after a successful response. Between the tap and that tick, nothing blocks more taps, so each one calls addCode() again. The response handling also has a hole. When gson.fromJson returns null, the success check fails and control falls into the else branch, which calls modifyPwdCodeBean.getData() on a null bean. The password-change callback does the same thing with modifyPwdBean.

Keeping text as the only state would mean setting some interim label during the request, which muddles what the user sees. Disabling the button the moment a request goes out is simpler. The harder part is turning it back on in the right places. If the request fails, or the reply is an error or unparseable, no countdown starts and the button must come back. If it succeeds, it has to stay off until the countdown finishes, where the code already resets the text to "获取验证码" and reclen to 60. I'll enable it there as well.

For the failure case I'll use the callback's onFinish. It is probably called after every request, success or failure, but I still need to confirm that for this HTTP library. In onFinish I only re-enable when handler.hasMessages(1) is false. On success, message 1 is queued with a one-second delay before onFinish runs, so a pending tick means a countdown is running and its end will re-enable the button. The later ticks probably use the same what value, but I should check that too. For the null beans I'll add a separate branch that shows "获取失败" before the branch that reads getMsg(). That applies to both the code request and the password change.

Tests should cover these cases. Two quick taps produce only one request. A failed or unparseable reply leaves the button enabled and shows a toast without a crash. A successful reply keeps the button disabled through the whole countdown and enables it again when the text returns to "获取验证码".